SimpleListAdapter calls an unclearly named method, `a`, on the DiffUtil result after it computes a diff. Both update paths should dispatch the computed changes to the adapter through DiffUtil's public, readable API, so RecyclerView gets correct item-level updates and the code is understandable.

SimpleListAdapter has two branches that compute a `DiffUtil.DiffResult` from the current `items` and `newData`. The second branch builds it from a `ListDiffCallback` with `detectMoves`. Each branch then clears `items`, adds all of `newData`, and calls `result.a(SimpleListAdapter.this)`. What `a` is supposed to mean is unclear. The intent is plainly to push the diff into the adapter, and `DiffResult.dispatchUpdatesTo(RecyclerView.Adapter)` is the documented call for that. I'm replacing both call sites with it and keeping the order the same: the backing list is updated before dispatch, so notifications reflect the new contents. The empty or null input branches do a manual range removal and stay as they are.

Other files in the same effort, such as the weather service, move from old imports to `SimpleListAdapter` under its new package. Those call sites probably still need a look. A test should feed old and new lists and check that the adapter gets the expected insert, remove and move notifications and ends up with matching contents.